The Robolectric UI tests click views directly with performClick(). The app ignores a tap that comes within 800 ms (wall clock) of the previous one. A test that taps twice in quick succession can have its second click silently dropped, and the test then fails or hangs in a waitFor. Examples are switching tabs back and forth, or clearing history and then searching. Whether this happens depends on timing, so it is flaky. Every test tap should behave like a real user's tap that the app actually accepts, so that these tests stop depending on how fast the machine runs.

Today every test drives the UI with plain performClick() on a view. That includes the search screen's search button, cancel, history delete and chips, as well as the splash agreement button, the welfare back button, and the main tabs. The app debounces clicks through lastClickTime, and a tap within 800 ms of the last one is ignored. AppTest already imports lastClickTime, probably to reset it between tests. Within a single test, though, nothing waits. In SearchTest the history test clears history and then runs eleven searches in a row, and each search clicks ivSearch. MineTabTest taps tabMovie and then tabMine back to back. Whether a click lands depends on how much wall-clock time passed, which makes the failures intermittent.

I want one shared helper that all tests call in place of performClick. It lives as a top-level function in the com.lanneto.venus package next to AppTest, so any test file can import it. It first sleeps until lastClickTime plus 800 has passed by System.currentTimeMillis(), using maxOf(0, …) so the sleep is never negative. Then it calls performClick. I also split the waiting part out as its own function, because some tests need to pause without clicking; MineTabTest will import it. I considered two other routes. Resetting lastClickTime before each click would hide real debounce behaviour. Advancing Robolectric's looper clock would not help, because the debounce reads wall-clock time rather than SystemClock. Sleeping matches what a user actually does, at a cost of at most 800 ms per rapid tap.

Edge cases: the first tap in a test waits only if a tap happened less than 800 ms earlier. Otherwise the computed delay is zero or negative, and maxOf clamps it to zero. Clicks on views the app does not debounce just pay the sleep for no reason, which is harmless. In SearchTest, editing etSearchOne with setText is not a tap and stays as it is.

Besides SearchTest, every test that clicks needs the same swap: WelfareScreenTest, WelfareApp, TheatreTest, LoginTest, MinePagesTest, MainTest, MineTabTest, and probably others. Each one gains an import of tap. The check is that the existing waitFor conditions keep passing reliably. In particular, the loop of eleven searches must end with the ten newest chips, and the repeated tab switches must each show the expected page.